Object, path and tutorial-action types from the SVG stage data are compared against bare integers in several classes, such as "objectType == 6" for tutorial objects. The codes need one shared, named definition. That way readers know what each number means, and the checks cannot drift apart.

In GameScene, while building the tutorial layer, I loop over defList and pass any def with objectType equal to 6 to layer.addTutorialDef. A comment says this mirrors StageInfo.initTutorial, which makes the same magic-number check. The same bare literals turn up elsewhere: the object-type switch in GamePlayLayer, the path-type switch in SvgLoader, and the action-type switch in TutorialLayer. If a code changes, each copy has to be found by hand. I'd rather put named constants in one Define class than scatter per-class private constants, because the meaning then lives in one place.

Here I replace 6 with Define.OBJECT_TYPE_TUTORIAL and add the import. The sibling files get the same treatment. Behaviour must stay identical, so each constant has to keep exactly the value it replaces. The constants must also be compile-time constants so they stay legal as switch case labels. A quick check is that a stage containing a type-6 object still shows tutorial defs and is still flagged as a tutorial stage.